Two problems in the Omniture/analytics handling. First, the interaction report compares question types by reference rather than by value. Choice, true/false and checkbox questions can lose their response breakdown, and tracking-id and text-block entries can leak into the output. Second, when an account is set up for analytics under the 2.0 API and no global report suite exists, the failure is silently swallowed and the caller still gets "ok". Question types should match by their text. The account case should report "no-omniture-account" so callers know nothing was set up.

In the interaction report code, each question row's type comes from `questionRow.getString(AssetInteraction.TYPE)` and is checked against constants such as `AssetInteraction.TYPE_CHOICE`, `TYPE_TRUE_FALSE`, `TYPE_CHECKBOX`, `TYPE_TRACKING_ID` and `TYPE_TEXT_BLOCK` using `==` and `!=`. In Java that tests object identity. A string read from a row is probably a fresh instance, not the interned literal, so the result depends on where the string came from rather than what it says. In practice the first filter's `!=` chain is likely always true, so every question hits `continue` and `fixedChoicesQuestionResponses` stays empty. The exclusion of tracking-id and text-block questions likely never fires, so they get `Question` elements. The later `==` check never attaches responses. The fix is value comparison.

I'll write each check as `AssetInteraction.TYPE_X.equals(questionRow.getString(AssetInteraction.TYPE))`, constant first. A row with no type then counts as "not equal" instead of throwing. That matches what the code seems to intend: such a row is skipped by the first filter, and in the second loop it becomes a Question without fixed choices. I could read the type once into a local, since `questionType` already holds it in the second loop. But I'll keep the change to replacing the operators so the logic stays easy to compare.

The second problem is in the account-setup path. After `setupGlobalReportSuiteForAccount(ctx, accountId)`, the code calls `OmnitureDAL.getOmnitureAbridgedRecordForAcount` inside a try, and `catch (Exception e)` does nothing. If there is no global report suite, no record exists and the call presumably raises `StatusException.NoData`. That gets dropped and the request returns success with no `TestResult`. I'll catch `StatusException.NoData` specifically and throw `StatusException.NoOmnitureAccount`, which should surface as the "no-omniture-account" code. Narrowing the catch also means other exceptions now propagate instead of vanishing. I think that's right: a swallowed database or transport error is worse than a reported one. It is still a behaviour change for callers of this branch, though, and I want to keep it in mind.

I still need to confirm that `StatusException.NoOmnitureAccount` exists and maps to the "no-omniture-account" code. I also need to confirm that the DAL method really signals a missing record with `NoData` and not null or some other exception. If it returns null, this catch won't help.

For tests, the events jobs test should set `ConfigProperty.analyticsApiVersion` to "2.0" and call `event-analytics-add` for an account with no global report suite. It should expect "no-omniture-account", then restore "1.4" in a finally block so the rest of the test, which expects "ok" and a `ReportSuite.Create` call, is unaffected. For the report, a test should build question rows whose type strings are not the interned constants, for example by creating new String instances. It should then check that choice, true/false and checkbox questions carry their responses and that tracking-id and text-block rows are left out.